The web view debug initialization step calls Completable members with single-letter names (v, H) whose meaning is unclear, unlike the standard RxJava names. It should read plainly with the same main-thread behaviour and callbacks, so maintainers can follow the scheduling without guessing.

Right now the step builds a Completable through v with a lambda, then passes the main-thread scheduler to H and subscribes with callback::onFinished and callback::onError. The lambda checks the debuggable bit (flags & 2) and the API level, and restores the saved VM policy through StrictMode.setVmPolicy. Sibling tasks chain H with a background scheduler and then z with the main thread, which fits subscribeOn followed by observeOn. So v wraps an action, which is fromAction, and H is subscribeOn.

I keep subscribeOn(mainThread) and do not switch to observeOn, because the comment says the work itself runs on the main thread, and with no observeOn the callback is delivered there too. The sibling tasks, the Schedulers.c() calls and the PurpleApplication plugin hooks get the same renaming. Behaviour must stay identical. A test should pin down three things: the action runs on the main thread, onFinished fires once even when nothing is enabled, and a thrown exception reaches onError.